The generated-style binding classes do not build against the standard AndroidX data-binding and lifecycle libraries. They refer to view ids through `R.ViewIds` instead of the app's real resource ids, and to framework types under names that resolve to nothing there: `d0_2`, `s0_2` and `n0_2`. This affects `UserProfileBinding3` and several sibling bindings.

As a result, the profile, recommendation, call-evaluation and player-profile screens cannot be compiled or bound. I want these classes to use the real library types and resource ids. Their behaviour must not change: the same slots, the same dirty-flag handling and the same view updates.

Today `UserProfileBinding3` fills a static `viewIdMap` that maps each view id to a binding slot from 3 to 80. Its constructor calls `d0_2.mapBindings` with 81 slots and casts slot 0 to a `NestedScrollView`. The binding logic has three parts:
- `onFieldChange` casts the observed object to `s0_2` for local field 0.
- `executeBindings` holds the view model's `counterLiveData` in a local typed `n0_2`.
- It reads the value as an `Integer` and unboxes it through `d0_2.safeUnbox`.

Status 2 sets `boolOwner` and status 1 sets `boolUser`.

The problem is purely one of naming. None of `R.ViewIds`, `d0_2`, `s0_2` or `n0_2` exists in the AndroidX APIs the rest of the project builds on, and why they carry these names is unclear. The calls themselves match what AndroidX offers:
- `mapBindings` and `safeUnbox` are static helpers on `ViewDataBinding`.
- The observed object and the local both support `getValue`, which is `LiveData`.
- Resource ids live under `R.id`.

So the fix is to point each reference at the real type or field and leave the logic alone.

The code also suggests another route: keep the odd names and add small alias classes, or a nested `ViewIds` holder, that forward to the real ones. I don't want that. It would spread a second vocabulary through every binding, and it cannot work for casts anyway, because an alias class is not the runtime type of the object that data binding hands to `onFieldChange`. Using `ViewDataBinding`, `LiveData` and `R.id` directly keeps the classes readable next to ordinary data-binding output.

A few details need care:
- **Two names, one type.** `s0_2` and `n0_2` were distinct names, but both are used as `LiveData`, so both imports collapse into the same `androidx.lifecycle.LiveData`. The duplicate single-type import compiles because it names the same type, though I may tidy it.
- **Field type of `counterLiveData`.** I still need to check that `viewModel.counterLiveData` is declared as a `LiveData` or a subclass, so the local assignment type-checks.
- **Behaviour at the edges.** The cast to `Integer` and the null-to-zero behaviour of `safeUnbox` stay as they are, so a missing value still leaves both flags false.
- **Slot layout.** Every slot index and the count of 81 stay unchanged. Renumbering anything would desynchronise the casts in the constructor.

The same renaming has to happen in the sibling bindings:
- `RecommendListBinding` uses `R.id` and `ViewDataBinding.mapBindings`.
- `CallEvaluationBinding3` needs `ViewDataBinding.IncludedLayouts` for `sIncludes`, `LiveData` for `selectedTab`, and `LifecycleOwner` in `setLifecycleOwner`. Its `sIncludes.a(...)` call probably needs a look too, since the real `IncludedLayouts` method name should be confirmed.
- `PlayerProfileBinding` moves its id table to `R.id`.

Other bindings in the project likely carry the same names and should be searched for any remaining `R.ViewIds` or `_2` references.

The first test is that the module compiles against stock AndroidX. Beyond that, a test should inflate the user profile layout and check that a few mapped ids land in their expected slots, for example `cl_img_show` at 3 and `tv_evaluate_no_data` at 80. It should also cover the observer and the status values:
- `onFieldChange` for local field 0 with fieldId 0 returns true.
- Any other fieldId returns false.
- Setting the counter to 2, then 1, then null toggles `boolOwner` and `boolUser` exactly as before.